The checkout cart model keeps its list of per-shop entries, each a ShopItem holding slips, shipping options and that shop's applied coupon, under a field and getter named for coupons. Every caller that walks shops during checkout reads as if it were iterating coupons. That includes building shipping IDs, parsing order items, applying a coupon to a selected shop, picking shipping or pickup stores, memos and the pay check. This misleads anyone working in checkout and invites bugs. The accessor should be named for what it actually returns, with every checkout call site using it. Behaviour must stay exactly the same.

Order today holds an ArrayList named coupons, and getCoupons returns it typed as ArrayList<ShopItem>. In CreateOrderFragment, every use treats the elements as shops. The shipping-id loops cast each element to ShopItem and walk its slips. parseOrderItems clears the list and refills it from order_items. The coupon-apply result handler fetches the ShopItem at selectedIndex and calls setCoupon on it. The submission path builds a map from store id to per-slip shipping choices. So each element is a shop, and a coupon is only one attribute of it. The name is simply wrong.

I'll rename the field to shops and the getter to getShops in Order. I'll also update the class comment that lists what the constructor fills in, so it stays accurate. I could keep getCoupons as a deprecated alias, but that leaves two names for one list and keeps the confusion alive. I could also add a real coupons collection beside it, but nothing needs one; coupons already live on ShopItem. A clean rename with every caller updated is the smallest honest fix.

The callers go beyond CreateOrderFragment. ShipItemClickListener, StoreItemClickListener, CheckoutReceiver's coupon and ship branches, and MemoFocusListener all use it. So do PayClickListener's validation loop, CheckoutGoodsClickListener, and CheckoutAdapter's getCount, getItemViewType and getView. All of these reach in by index and need the same one-token change. Since the old method disappears, the compiler will point out any call site I miss. I should still search the project for getCoupons to catch reflective or string-based uses, though I probably won't find any.

Behaviour must not move. The list instance is created once in the Order constructor and returned by reference. parseOrderItems depends on clear-and-refill mutating that same instance, and the result handler also clears it before calling parseOrderItems. Renaming keeps that aliasing intact. Index-based access from selectedIndex, defaultShipType, groupIndex and childIndex is untouched. CheckoutAdapter's count still assumes one slip per shop, and this rename neither fixes nor changes that.

Tests should pin down that getShops returns a non-null, initially empty list after construction, and that it is the same instance across calls. Parsing order items should replace its contents rather than append. Applying a coupon at selectedIndex should set it on that ShopItem only. The shipping and pay checks should still visit every slip of every shop in order.